The notification mark-as-read worker does not build. It passes its constructor arguments to the shared worker base under the wrong name, logs through a call Timber does not have, and classifies errors with a helper that does not exist. The other workers each classify failures their own way. All workers should decide between failing and retrying the same way, based on the base class's existing failure mapping.

Right now MarkNotificationReadWorker passes `parameters = params` to MyTIMWorker, but the base constructor parameter is probably named `params`. For a missing notificationId it calls `Timber.tag(TAG).h(...)`, and Timber has no `h`, so I'll log that at debug level. Both the stream error callback and the catch block switch on `getStatus(error)`, which doesn't resolve. CheckCanvasTokenWorker uses `classifyError` with an ErrorAction enum, and GetThirdPartTokenWorker uses `classifyFailure`. So three workers use three names for one decision. I'm putting a single `Status { FAILURE, RETRY }` enum and `toWorkerStatus` in MyTIMWorker and deriving both from `failureResultFor`. That keeps the expired-session and limited-retry rules in one place. Building a second classifier would let it drift from that mapping.

Subclasses can refer to `Status.FAILURE` without qualification. Existing callers of the old helpers have to move over. The unique work names in GetThirdPartTokenWorker also switch to `library.value`, and that still needs checking against the enqueue and lookup sites so the names match. Tests should pin down that a throwable which `failureResultFor` maps to `Result.Failure` ends the work, that any other throwable retries, and that a missing notificationId returns failure.